The daily-usage DAO has a method called getAllDates that returns nothing and runs a delete statement. Anyone reading a caller assumes it is a query, which is confusing and risky. Its three delete adapters are also named only by number (One, Two, Three), so the code never says which removes rows by date, which clears the table and which removes zero-duration entries. The method should be renamed deleteZeroDurationUsage on the DAO interface, and every name should say what it deletes. Behaviour must not change: the same statements, in the same transactions.

PairTransactionCallable runs one of two shared statements on DailyUsageDaoImpl. For variant 0 it takes deleteAdapterThree. For any other value it takes deleteAdapterTwo. Each branch acquires the statement with a(), opens a transaction with c() on the database, closes it with k() in an inner finally, and returns the statement through c() in the outer finally. In the DAO, deleteAll passes 1 and getAllDates passes 0. So getAllDates runs the statement built from DailyUsageAdapter(database, 3), which as far as I can tell removes usage rows whose duration is zero. The name says the method reads dates, and it returns Unit, so the name is simply wrong. The numbered adapter fields keep that mistake hidden, because nothing links "Three" to what it deletes.

I want to fix this by naming things, not by changing how the callable works. I could fold the two variants into separate callable classes, or switch on a named enum instead of 0 and 1. That would touch the dispatch logic I want to leave alone. Keeping the integer variant and the shared class means the transaction and statement-release order stays exactly as it is. I only rename the fields to deleteByDateAdapter, deleteAllAdapter and deleteZeroDurationAdapter, keep the constructor arguments 1, 2 and 3 in the same slots, and update the class doc comment to match.

Several other places have to move together. The DailyUsageDao interface method becomes deleteZeroDurationUsage, and so does its override. The comment on deleteAll that says it shares a callable with getAllDates needs the new name. DaoCallable's case 16 reaches the by-date adapter through its getter, so that call must use getDeleteByDateAdapter. The two fields that PairTransactionCallable reads are @JvmField, so the Java code uses the field names directly and they must match. Any caller of getAllDates elsewhere, such as a repository or view model, probably exists and still needs a look so it compiles against the new name.

A test should pin down that deleteZeroDurationUsage removes only zero-duration rows and leaves other rows in place. It should also check that deleteAll still empties the table, and that deleting by date through the case-16 path still removes only the given date.